Date-conversion helpers are currently imported under the name `DateUtils2` from `app.time.format` in mappers, view-model state flows, dialogs and loaders. The numbered suffix is confusing. We want every caller to refer to the utility as `DateUtils` instead, with date behaviour staying exactly the same.

In this file, `mapOpenRalreRioState` turns the state's round into `roundEndTime`. It calls `DateUtils2.toLocalDateTime(round.endDate)` when a round exists and leaves the value null when there is none. The other callers use the same helper for `parseAutoFormat`, `toEpochMillis`, `formatWithFlags`, `toMillisDefaultZone`, `toDateTime` and `toLocalDateTimeDefault`. The problem is only the name. So I'm renaming the import and each call site to `DateUtils` and leaving the arguments, zones and null handling as they are. I'm not adding a `DateUtils2` alias as a bridge, because that would keep the confusing name around.

Because this is a rename, every importer has to move in the same step, or the build breaks. That includes Java mappers like `MarketMappers` and `EntityMapper`, `SystemMatchClock`, `DatePickerDialogFragment` and the trades view-model state. I still need to search the whole project for any leftover `DateUtils2` reference. A test should confirm that `roundEndTime` is still null without a round and that the deadline arithmetic in `MarketMappers` gives the same epoch millis as before.